In the virus scan task's directory walk, the loops that push directory entries onto the stack name each entry `file1`. That reads like a stray copy of `file` and hides that these are children of the directory being expanded. The loops should use a clear name, with traversal behaviour unchanged.

Two places in SimpleVirusScanTask expand a directory the same way. Each pops `file`, calls `listFiles()` and skips a null result, which the comment says happens for unreadable directories. It then iterates with a loop variable called `file1` and pushes every non-null entry onto `stack`. The name `file1` says nothing about how the entry relates to `file`, and next to `file` it is easy to mistype one for the other. I am renaming the variable to `child` in both loops. That states that the entries belong to the directory being expanded and removes the near-collision with `file`.

This is a pure rename. The null check on the array, the per-entry null check and the push order all stay the same, so the scan visits the same entries in the same order. I could pull the duplicated loop into a helper, but that goes past a naming fix, so I am leaving it alone. Nothing outside these loops refers to the variable. Existing scan tests should pass unchanged. If I add a test, it should confirm that a nested directory tree is still fully traversed and that an unreadable directory is still skipped.